In MyApplication, two public names are confusing. The QQ app ID constant is misspelled QQ_AAPP_ID. The accessor that returns the logged-in user's id is called getUserId_2, which says nothing about what it does. Both should get clear names so callers can read and trust them.

Right now MyApplication exposes QQ_AAPP_ID, which is a typo next to its siblings WX_APP_ID and WX_APP_SECRET. It also exposes getUserId_2(), which returns getLoginData().getId() when login data exists and an empty string when it does not. The "_2" suffix is unclear and hides the fact that the value comes from the stored login data. I'll rename the constant to QQ_APP_ID to match the WX naming. I'll rename the method to getLoginUserId, which reads naturally beside getLoginData and isLogin. I'm doing a plain rename rather than adding an alias, because a deprecated duplicate would just keep the bad name around.

The method body stays the same, so behaviour does not change. Callers have to follow the rename. The tests in MyFragmentTest and AppStartTest call getUserId_2 and must switch to getLoginUserId. Those tests already pin the behaviour down: an empty string when logged out, "42" after the stored login, and "standin-qq" after a QQ login. Any code that reads QQ_AAPP_ID, probably the QQ SDK setup, still needs a check and an update, or it won't compile.